Every Compose restart lambda, the ModalBottomSheet one among them, casts and unboxes its second invoke argument as an Integer and then throws the value away. A null or non-Integer argument then crashes the call for nothing. These lambdas should ignore that argument entirely.

In ModalBottomSheetLambda.invoke, the Composer is cast from the first argument. Then `((Integer) obj2).intValue()` runs, and its result is discarded. The changed value actually passed to ModalBottomSheetKt.ModalBottomSheet comes from `this.changedFlags | 1` through updateChangedFlags, alongside the stored defaultFlags. The incoming integer is never read. All the unboxing does is throw: a ClassCastException on a non-Integer, a NullPointerException on null. Dropping the statement keeps the behaviour the same for valid calls and removes that failure path. I'm not routing the value into the changed flags instead, because the stored mask is what this lambda is meant to use.

The same dead unboxing appears in many sibling lambdas, including the scaffold, dialog, library, grid and settings ones. I'm removing it everywhere and updating the comments that described the throw. A test should invoke the lambda with a null second argument and check that ModalBottomSheet still gets the flags from changedFlags | 1 and defaultFlags.